Invoice shareability is now worked out from the invoice's data, such as whether its PDF is available, instead of being a stored flag. The sharing validator still reads it as a flag, so it no longer matches the invoice model. Sharing checks must keep their behaviour: the limit on shareable items, rejecting selections with nothing shareable, and splitting mixed selections. Tests should cover these checks.

Today `InvoicesSharingRuleValidator` reads `isShareable` as a property on each item. It does this in `outOfLimit`, `onlyNonShareable`, `shareable`, `nonShareableCount` and when it builds `ShareableWithNonShareableRule`. `InvoiceListItem` now exposes shareability as a call, probably computed from fields like `pdfUnavailable`. So every one of these filters has to call `isShareable()`. I could add a property getter on the item to keep the old spelling, but a function says more honestly that the value is worked out each time. Keeping one place that decides shareability is better than repeating the condition inside the validator. I also need to check any other callers of the old property elsewhere.

The rules themselves must not move. Exactly `SHARING_LIMIT` (5) shareable items is still allowed, since the check is a strict `>`. A selection with no shareable items gives `OnlyNonShareableRule`. A mix gives the two filtered lists, and everything else is `Correct(items)`. A test should pin each of these: five PDF-available invoices are correct, and a sixth gives `OutOfLimitRule`. A single `pdfUnavailable` invoice gives `OnlyNonShareableRule`. A mixed pair puts each invoice in the right list. Payment rules sit in the same test class, next to the sharing ones.